Each screen that colours its action bar under the MiFavor 3.0 setting asks the application object for the current colour id on its own. This couples every activity to the application class. The colour lookup should live in one shared place that all these screens use, and the colours they show should not change.

In InterceptKeywordActivity, when config_mifavor_3_0_enable is true, the code casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). If the id is not -1, it uses that id as the action bar background drawable. Otherwise it falls back to the default green. InterceptModeSetActivity, MainApksManagerActivity, SignatureInfoActivity, the clean activities, the virus scanner and the fragment activities all repeat this same lookup. Every one of them depends on the method living on the application class.

I am routing the lookup through a static helper, ThemeUtils.getCurrentColorId(app), in a common ui package. The app is passed in, so the helper can read the colour from there. I could move all of the colour-bar setup into a base activity, but these screens extend different bases (ActivityZTE, ZTEMiFavorActivity, AbstractHeartyActivity, fragment activities). A static helper fits all of them. The -1 check and the green fallback stay in each caller. The helper has to return exactly what the application returned before, including -1 when no colour is set. A small test should pin that down.